The coroutine lambdas in the UI layer refer to the continuation, coroutine scope and suspension-marker types through unclear local aliases such as Continuation2, coroutines.CoroutineScope and suspension.CoroutineSingletons. These names hide what the types are and do not match the Kotlin coroutine library the code actually runs on. Readers have to guess. WallpaperDownloader and its sibling lambdas should use the standard kotlin.coroutines and kotlinx.coroutines types directly, with no change in behaviour.

WallpaperDownloader extends LambdaImpl with arity 2. It captures a temp directory, a WallpaperItem and a destination File. Its create method builds a fresh copy bound to a new continuation. invoke casts its two arguments to a scope and a continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The only problem is naming. The continuation type is Continuation2, the scope comes from a package called coroutines, and the singleton marker comes from suspension. None of these says that they are the Kotlin Continuation, the kotlinx CoroutineScope and the intrinsics CoroutineSingletons.

I am swapping the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also updating the constructor parameter, the create signature and the cast in invoke. I am not adding wrapper types or adapters, because these lambdas already sit on the standard machinery. A second layer of names would just move the confusion somewhere else.

The same rename has to land in the sibling lambdas: ClearValueCoroutine, PendingNavigationEffect, PromptEffect, ClearCacheCoroutine and StatePruneTask. There, f6.c_2, A6.G and g6.a_2 become the same three standard types. Some of those files use fully qualified names instead of imports. Any other file still referring to the old aliases needs a look, and I probably need to confirm the LambdaImpl supertype accepts kotlin.coroutines.Continuation in super(2, continuation). Behaviour must stay identical. A test should launch WallpaperDownloader from a scope and check that each invocation gets a fresh instance from create, that invoke returns Unit, and that the captured files and wallpaper are passed through unchanged.